The activity screens still read like machine output. There are opaque variable names such as `z`, `view1` and `view2`, casts on `findViewById` that nothing needs, and bare magic numbers for flags, colors, gravity and animation types. Clean this up so the code is readable and maintainable, and keep behavior exactly the same.

In ActPolicy's setup, a boolean `z` starts as true. It is set to false when the extras are null or KEY_TERMS is false, and then it is copied into `isTerms`. The logic is right, but the name says nothing, so I'll rename it `showTerms`. The condition and its default stay the same. The `(ImageView)` cast on `findViewById(R.id.imgBack)` is redundant because `findViewById` is generic and infers the type from the assignment. Dropping the cast changes nothing at runtime. The other casts in this file that feed a call straight away, such as `(ConstraintLayout)` and `(TextView)`, have no assignment to infer from, so I leave them.

The same pass goes through the sibling activities and the picker. It drops casts, renames `view1`, `view2` and `view` to things like `focusedView`, `outsideView`, `snackBar` and `clickedView`, and swaps literals for their named constants. Those are 8192 to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, -1 to Color.WHITE, 80 to Gravity.BOTTOM, and the 1s to Animation.RELATIVE_TO_SELF, with the matching imports. Each constant has the same value, so no test should see any difference. The real check is that the build compiles and the screens behave as before. For ActPolicy, that means terms show only when the extras carry KEY_TERMS=true.